The dynamic-feed adapters (our-school feed, search results, attention feed, topic list, my dynamics, compilation select) all register and branch on item view types as bare integers: 1 for image-or-video posts, 2 for text, 3 for the recommend row, 4 for voice. Nothing ties those numbers to what they mean, so a reader has to guess. The same numbers are repeated across adapters, so they can drift apart. I want every adapter to refer to one shared, named definition of each dynamic view type on the multi-item model, with unchanged behaviour.

In this adapter the constructor registers three layouts against literal ints. Type 1 maps to item_our_school_dynamic, 2 to item_our_school_dynamic_text and 4 to item_our_school_dynamic_voice. convert then compares helper.getItemViewType() against those same literals to decide which branch binds the row. The model object is probably what reports the item type, so its own notion of 1/2/4 has to agree with these literals, yet nothing enforces it. The comment in convert even has to explain that types 1, 2 and 4 line up with the constructor. That is the smell.

I'll define named constants on MultiOurSchoolDynamicModel (TYPE_IMAGE_OR_VIDEO, TYPE_TEXT, TYPE_RECOMMEND, TYPE_VOICE) and use them both in addItemType and in the convert comparisons. Putting them on the model rather than on each adapter, or in a separate constants class, keeps them next to the code that produces the item type. Every adapter that takes MultiOurSchoolDynamicModel already imports it. The values have to stay 1, 2, 3 and 4 exactly, because wherever the model's item type gets set, probably when lists are built from server data, those numbers may still be literals. Those sites need a look and should switch to the constants too.

The same substitution applies to SearchResultDynamicAdapter, AttentionDynamicAdapter (which also uses type 3 for recommend), TopicDynamicListAdapter, MyDynamicAdapter and CompilationSelectDynamicAdapter. In MyDynamicAdapter, convert only tests 1 and 2 explicitly, and anything else falls to the voice branch. I'll leave that branching as it is, since this is a rename only. A test should check that each constant equals its old literal, and that an item of each type binds to the same layout as before in at least one adapter.